When a ModifyInfoResponse travels through a Parcel, for example between activities, the arts-education teacher account and name (art_admin_id, art_teacher_name) come out null on the receiving side. Both fields should survive parcelling so screens can show and use that teacher's details.

Right now the Parcel constructor reads fields in order, ending with teacher_name, admin_id and system_no, and writeToParcel writes them in that same order. art_admin_id and art_teacher_name are public fields declared further down, but neither method touches them. The Javadoc above them even says so: a copy rebuilt from a Parcel has them null. The data is simply dropped at the parcel boundary.

I'll append both fields at the end of writeToParcel and read them back in the same order at the end of the constructor, art_admin_id then art_teacher_name. Putting them last leaves the existing read/write pairing untouched, so ordering mistakes stay contained. A null string round-trips fine through writeString/readString, so responses without an arts teacher still work. The stale comment needs rewriting to say where the fields are handled. A test should parcel an instance with both fields set, rebuild it through CREATOR, and check them along with system_no to confirm the order lines up.